The serializer holders built through BiliContentUtils.createStateHolder pass a mode value from LazyMode. Across these serializable classes they should take the standard Kotlin lazy thread-safety mode instead. That way every serializer holder in the project names its publication mode the same way, with the mode Kotlin itself defines.

Today most serializable classes, including JsHttpResponse, fill a childSerializers array with nulls plus one or more holders from BiliContentUtils.createStateHolder(LazyMode.PUBLICATION, factory). For JsHttpResponse only the third slot, index 2, gets a holder. I want the first argument to be kotlin.LazyThreadSafetyMode.PUBLICATION, the standard Kotlin enum for this case. I'll keep the factories, the slot positions and the holder types as they are. Only the mode argument changes.

In most files I write the fully qualified name, so I don't have to touch their imports. In the one file that imports LazyMode explicitly, BiliPaiNavKey$WatchLater, I swap that import for kotlin.LazyThreadSafetyMode. The createStateHolder signature has to accept LazyThreadSafetyMode, which probably means checking or updating BiliContentUtils. I also need to grep the other files for leftover LazyMode references. A test should check that the classes still initialize, for example by reading JsHttpResponse's childSerializers, and that serialization round-trips still work.